The app tracks which data-entry screen is active through one shared global, CONSTANTS.CURRENT_SCREEN, set and compared using bare integers. The Buffalo Research and Animal Husbandry screens reuse the same small numbers. One example is the milk recording screen, which is 4 for the Buffalo Research side. Nothing in the code says what a given number means, so a wrong or clashing value silently sends data to the wrong upload URL or finishes the wrong activity. Screen identities should be readable and defined in one place.

Right now BRMilkRecordingScreen assigns CONSTANTS.CURRENT_SCREEN = 4 in several places: in onCreate, before opening BuffaloResearchUnsentDataList, and before launching BRSubmitSaveScreen or BRSubmitSaveUnsentScreen. Those follow-up screens branch on the same literal. In BRSubmitSaveScreen and BRSubmitSaveUnsentScreen, 4 picks BR_MILK_RECORDING_URL for upload and casts the current context to BRMilkRecordingScreen before calling finish(). Nothing ties the 4 in one file to the 4 in another except convention. The AH screens also write 1 and 3 into the same variable, so reading the code alone cannot tell which family a value belongs to.

I will give each screen a named constant in CONSTANTS, such as BR_MILKRECORDING_SCREEN alongside BR_BIRTHRECORD_SCREEN, BR_BREEDINGRECORD_SCREEN, BR_BUFFALOSTATUS_SCREEN, BR_PTEST_SCREEN, AH_VACCINATION_SCREEN and AH_ANIMALSLAUGHTER_SCREEN. Every assignment and comparison will then use those names. I considered an enum, but CURRENT_SCREEN is an int compared with == in many files, so named int constants keep the change mechanical and low-risk. To keep behaviour the same, BR_MILKRECORDING_SCREEN should probably stay 4 and the other BR names should match their old literals. Whether the AH and BR values get made distinct is a separate decision. The AH submit/save screens, which are probably also affected, still need a look to confirm what they compare against.

Every writer and reader has to change together. That covers the five assignments in this file, the branches in both BR submit screens, the AH screens, and any other place still using a bare number. A test should set CURRENT_SCREEN to BR_MILKRECORDING_SCREEN, then check that submit picks BR_MILK_RECORDING_URL and that save finishes the milk recording activity. It should also check that each constant keeps its intended value.